The answer screen has several small faults. The "only five minutes left" warning is not reliably tied to the exam time that arrives when the questions load. Read-aloud stops working after the user leaves the screen and comes back. The correct-answer letters are wrong when a question has a blank option. A failed upload gives no feedback. Every hardware key, not just Back, triggers the leave warning. Please fix these so timed exams warn at the right moment, speech keeps working, answer letters match what is on screen, and users learn when an upload fails.

I'll start with the countdown warning. In initView, the interval listener is registered with an offset of (time - 300) * 1000, and the lambda is passed inline. Later, the exam/practice load callback and the practice load path call countdownView.start(time * 1000). Those loads probably set time from the fetched data. If so, the offset computed in initView comes from a stale value and the warning fires at the wrong moment, or never. I want to register the same behaviour again right before each start, using the current time. So I'm lifting the lambda into a field, intervalListener, and passing it to setOnCountdownIntervalListener in both places just before start. The initView registration stays so the behaviour there is unchanged. The listener still only alerts when isSimulation is false.

For text-to-speech, onStop calls textToSpeech.stop() and shutdown(), and its comment says initTTS runs only from initView. Once the screen goes to the background and returns, the engine is dead and nothing recreates it. The cleanest fix that keeps the existing teardown is to override onRestart and call initTTS there. onRestart pairs exactly with a prior onStop, so every shutdown is followed by a fresh engine before the screen is visible again. I'm also updating the onStop comment to say this. I'd rather not move the shutdown into onDestroy, because the current code deliberately releases the engine while the screen is hidden.

NumToLetter turns the saved answer string into letters by checking for "0" through "3" and hard-mapping them to A through D. The saved answers are list positions, though, and empty options are left out of the option list. With option B blank, position 1 is really C, and the current mapping would call it B. I'm building a string of the letters that are actually present. A, B and C are each included only when getTimuA/B/C is non-empty, and D is always included. Positions 0, 1 and 2 then index into that string. The "3" check, and the fallback when nothing matched, still append D, as they do now. I'll add a comment explaining that positions skip empty options. TextUtils needs to be imported if it isn't already.

The upload callback's fail method is empty, so a failed upload fails silently. I'll show a toast through UItils.showToastSafe asking the user to retry. That helper presumably handles being called off the main thread, but I still need to check this in the project.

onKeyDown currently treats every key as an attempt to leave. It checks isCanClose and otherwise shows the warning, so volume keys and the like get swallowed. I'll return super.onKeyDown early for any key other than KEYCODE_BACK. The existing isCanClose logic then applies only to Back.

Tests should pin down several things. NumToLetter with B empty and an answer of "1" should yield C. With all options filled, the output should be unchanged. After the data load sets time, the five-minute alert should fire 300 seconds before the end of that time, and it should not appear in simulation. After backgrounding and returning, speech should work. A simulated upload failure should show the toast. Volume keys should no longer trigger the exit prompt, and Back should behave as before.